The null checks in SaveContactAction go through unclear helpers, n9.k_2.e and n9.k_2.m, so a reader cannot tell what they do or how they fail. They should use the standard Kotlin intrinsics instead. The behaviour stays the same and the code reads more clearly, consistent with the other call sites.

Today SaveContactAction checks the content resolver with n9.k_2.e(contentResolver, "getContentResolver(...)"). When the binding field is null, it calls n9.k_2.m("binding") and then throw null. The names give no sign that the first is a not-null expression check and the second reports an uninitialized late-init property. Other classes have the same pattern. Some use n9.k_2 and some import util.collections.k_2, so the same idea appears under different unclear names. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException and adding the import. Those calls state the intent directly. I am not writing local helpers, because Intrinsics is the shared, recognizable form.

The message strings and the throw null after the throw call stay exactly as they are, so control flow does not change. I still need to confirm that n9.k_2 really matches those intrinsics, including the exception type it throws. A test should pin that down: a null binding should raise an UninitializedPropertyAccessException whose message names "binding". The other files with the same pattern change alongside this one.